On the payment recent activity screen, the combined recent-and-pending activity load for some residents (the branch that clears `mAllPayments` first) is fire-and-forget. It is never cancelled when the screen is torn down, and repeated refreshes can run several loads at once. These stale or overlapping loads should be cancelled, just like the other activity loads already are.

Right now the fragment keeps references to `mPendingActivityTask` and `mRecentActivityTask` and cancels them in its teardown path, inside a try/catch that logs through `Common.logException`. The branch that clears `mAllPayments` starts `new RecentPendingActivityTask()` on the thread pool executor and throws the reference away. So nothing can cancel it. If the user pulls to refresh while one is still running, a second task starts alongside it against the same cleared list. A task that finishes after the fragment goes away will probably still try to touch views or the list.

I'll hold the task in a field the same way the other two are held. Teardown should cancel it next to the existing cancels. Before a new one starts, any earlier one should be cancelled, so only the latest load is live. Cancel sets the flag, interrupts the thread, and makes `onCancelled` run instead of `onPostExecute`. I still need to check whether `RecentPendingActivityTask` checks `isCancelled()` or relies on `onCancelled`, so that a cancelled run doesn't fill `mAllPayments`. A test should confirm that refreshing twice leaves one active task, and that teardown cancels it.